The room shapes hard-code the floor height as the literal 64. It appears all through the passage, ossuary, crypt and cathedral rooms: in ceiling heights, in the interior and wall look-ups, and in where lamps and chains are placed. No single value names "the floor of a room". A reader has to guess which 64s mean the floor, and the floor cannot be moved without hunting down every copy. Each room should read its floor height from one shared, named value. Generated rooms must stay exactly the same as they are now.

In PassageRoom the number 64 appears in several roles, and each one means "the floor". ceilingY adds SPRING-like offsets to it. interior returns brick below it and calls floor(...) at it. interior and wall both turn ly into a height h above it. The chandelier and chain loops place blocks at 64 + h along AXIS. The same literal is used the same way in OssuaryRoom, CryptRoom and CathedralRoom: their four/mirror4 helpers, the at helper, the hang loops, columnTop and highestY. The floor is therefore a fact shared by every RoomShape, not something each subclass decides for itself.

I want a single FLOOR_Y that every subclass can see, and I will put it on RoomShape. A private constant per room would keep four copies that could drift apart. A method such as floorY() would suggest that rooms can differ, and nothing needs that. A protected static final int keeps the arithmetic a compile-time constant. Then I replace each 64 that means the floor with FLOOR_Y. I need to check that every 64 I touch really is the floor and not a coincidence. In PassageRoom every one is: the ly < 64 and ly == 64 tests, the ly - 64 offsets, and the 64 + h placements. The comments that mention "64 is the floor" or "floor at y 64" can stay, because the value itself does not change. Other users of 64 outside these rooms, such as the base class and any generator that anchors rooms, still need a look to decide whether they mean the same thing.

Because FLOOR_Y equals 64, nothing should change in what gets built. That includes the boundary cases: ly equal to FLOOR_Y still goes to floor(...) before any wall or vault test, and the ossuary and crypt chain loops still run up to ceilingY inclusive. A good test fixes ceilingY and highestY for each room and samples interior and wall looks at FLOOR_Y - 1, FLOOR_Y and FLOOR_Y + 1. Better still, it compares a full block dump of each room against a snapshot, so that any literal I mis-classify shows up.